Calls that build an empty bidding group or an empty ad group from nothing pass null wrapped in casts to JSONArray or JSONObject. The casts add noise and imply an overload choice that is probably no longer needed. The calls should read cleanly, with behaviour unchanged.

In normalizeRecord, when a record has no bidGroup, I build one with AdGroup.createBiddingGroup on a null cast to JSONArray. In prepareDetail, a null source yields an empty group from createBiddingGroup or AdGroup.fromJson, again on casted nulls. A cast on a null argument only matters when the method is overloaded. So before I drop the casts, I have to confirm that createBiddingGroup and fromJson each resolve to a single candidate for a null argument. If another overload with a reference parameter still exists, a bare null either fails to compile or picks a different method. The same cleanup applies to the two AdPlan constructors, so all call sites stay consistent.

Behaviour must not change. The same methods receive null and return the same empty groups, and prepareDetail still returns a Result with both flags false. I also need to check whether the JSONArray and JSONObject imports are still used in this file, or only by these casts. A test should confirm that normalizeRecord on a plan without a bidGroup produces a non-null bidding group, and that prepareDetail with a null source gives the empty group for both values of isBidGroup.